The ambient light effect's public methods have single-letter names such as z(), y(), Q() and T(), so callers and doc comments cannot tell what they do. Give them descriptive names, for example isRunning(). Update every caller and comment to match, and keep the behaviour the same.

In this listener, onAnimationEnd checks effect.z() before handing the view to drawable.withView and animateView. The class comment also refers to z(), and a reader has no way to know what z means. AmbientLightDrawable calls the same opaque names. It also uses the same check in its own animateView, so the start and end view hooks pair up. Its comment about setAlphaParam reaching T and setFloatParam reaching U is hard to follow for the same reason. The cause is the effect's API naming, so I rename at the source: z becomes isRunning, Q becomes startAnimation, T and U become setAlphaParam and setFloatParam, and so on. Wrapping the names in local helpers would leave the cryptic names in place.

This is a pure rename. Here the condition and the withView call stay as they are. I must update every call site and every comment that names the old methods, including the pairing note in the drawable, so that the start and end gates still read as the same check. A test should confirm that the end hook runs only while isRunning() is true, and that it is skipped otherwise.